On the favourites, downloads and orders lists under the profile, a pull to refresh that fails should leave the list exactly as it was. It should keep the rows already loaded and let paging carry on from where those rows end. It should also keep the "no more data" state if the last page has already been reached. This matters because an ended session, as one example, sends the user off to sign in. When they come back, the list should not be emptied, and it should not skip or repeat pages. The list tests should cover this.

Right now the shared `pages` helper in the lists test only checks the happy path. The list shows the first page of rows, a pull-up loads the next page, and then `noMoreData` turns on. No test pulls down to refresh, and no test makes a refresh fail, so nothing protects the rows or the paging state when a refresh goes wrong.

In the activities, the cause is that the refresh resets the shared paging position before the request runs. `OrderListActivity.loadData` sets `page = 1` when `isRefresh` is true. `MyFavListActivity.loadData` sets `nextCursor = 0` in the same way. If that request then fails, the counter already points at the start, while the rows on screen still reach further down. The refresh listeners also run the adapter's `refreshData` and `setNoMoreData` without checking whether the request succeeded. I plan to work out the request's page or cursor in a local variable and move the stored one only when a page actually arrives. In orders that means `page = loadPage + 1`. In the refresh listeners, a failure should return early after `finishRefresh(false)`. I considered snapshotting the counter and restoring it on failure, but a local variable is simpler and leaves no window where the state is wrong. The downloads activity probably needs the same treatment. I still need to look at it.

For the test, the simplest way to make a refresh fail for real is to end the session on the server with `ApiService.getInstance().logout()` and then pull down. The app should then open `LoginActivity`. At that point the list must still show the same number of rows it had before. After signing back in with the same phone, paging has to continue normally. That is why `pages` now takes the phone number for each test: 13800000910 for favourites, 13800000911 for downloads and 13800000912 for orders. Each test passes the phone it signed in with.

I want the failed refresh to happen at two points. The first is before the pull-up, where the next page must still load and bring the count to `all`. The second is after the last page, where `noMoreData` must still be true. The first checks that the cursor or page was not reset. With the old code, a reset would either repeat the first page or not add to it. The second checks that the early return leaves the no-more flag alone.

The test needs a `pullDown` helper next to the existing `pullUp`, and it gets imported here. It also relies on `opened()` and `signIn` from the test base. Showing the sign-in screen while the activity underneath stays alive is what lets me count the rows afterwards.